The clock format chosen in the clock-format picker is saved on the widget's style record. The clock renderers are moving to read the format from the widget's feature record instead. So a newly picked format must land where the widget actually reads it. Otherwise the selection appears to do nothing.

When a sample TextClock is clicked, ClockFormatOption's click handler takes the clicked view's tag as the format string. It calls setClockFormat on the WidgetStyle from WidgetDesignActivity.instance, updates that record by its id, and then calls FrameWorkWidget.updateWidget. The clock format is now meant to live on WidgetFeature. ChipClockView is switching to wf.getClockFormat(), and the kinds test sets the format through getWidgetFeature(). If the picker keeps writing to the style, the redraw would fall back to the "MM/dd HH:mm" default.

I will fetch getWidgetFeature() from the activity, set the format on it and update it by its own id. updateWidget still has to run after the save, so the refresh picks up the new value. The tag is still dereferenced without a null check, so every sample clock still needs a tag. Any other place that reads or writes the clock format on the style probably needs a look. A test should pick a format and check that it ends up on the feature and that the redrawn clock uses it.